The loader that fills the Status, Advocate, Order and Court spinners has two problems. When a load is cancelled, the content-provider query keeps running to completion instead of stopping. Worse, when a cancelled result is thrown away, the loader clears the list it is currently showing instead of the discarded one, so a spinner can end up empty. Cancelled queries should stop early, and only the discarded result should be released.

In the background load, each branch (Status, Advocate, Order, Court) calls contentResolver.query with five arguments and no cancellation signal. The loader already has an mCancellationSignal, which is probably created and cancelled elsewhere in the class around the JELLY_BEAN-targeted code. So cancelling a load has no effect on a query that is already running. Passing mCancellationSignal as the sixth argument in all four branches lets the provider abort the query. Whatever surrounds the query then has to handle the cancellation exception, and the signal needs resetting after each load; I still need to check that the existing code does both. The six-argument query needs API 16, so I also need to check how the minimum SDK is handled.

The second bug is where a cancelled result is released, probably in onCanceled. That code calls onReleaseResources(mData), and onReleaseResources ignores its apps parameter and always clears mData. The result is that the data currently on screen gets wiped while the cancelled list is left alone. I'll have the caller pass the data it was given, and have onReleaseResources clear apps, checking it for null. Other callers that release old data in deliverResult or onReset should then be checked to make sure they pass the list they actually mean. A test should cancel a load while a result is on screen and confirm that the shown list stays intact. It should also check that a cancelled query stops instead of returning rows.